The result handler in ToolsPopupMenuActivity, which applies values returned by the four-parameter and seven-parameter tools, is hard to read. Its local variables are capitalised like class names (FourParamValid, FourParam, TranParmValid, SevenParam), one is abbreviated oddly (svnParms), and every list element is cast to Double even though the lists are already typed as Double. I want this code to follow normal Java naming and drop the needless casts. Nothing else should change: the same bundle keys are read and the same values are applied in the same order.

The handler has two branches. When the four-parameter tool returns, it reads a boolean under "FourParamValid". If that is true, it pulls an ArrayList<Double> from "FourParam", copies elements 0 to 3 into fourPar through setParam1 to setParam4, and sets the enabled flag from the same boolean. It then stores the parameters on the locator's coordinate system, reloads the locator and refreshes the project transform. The seven-parameter branch does the same with "TranParmValid" and "TranParm", copying elements 0 to 6 into the SevenParams object from getSevenPar. Both copies sit inside a try with an empty catch, so a missing or short list leaves the menu open.

Nothing here is broken, but it reads badly. Locals such as FourParamValid and SevenParam look like type names at a glance, which makes the setter calls confusing. In the seven-parameter branch the boolean is named after the bundle key, TranParmValid, while its list is named SevenParam, so the two halves of one branch use different vocabularies. The (Double) casts on each get call do nothing, because the list is declared as ArrayList<Double> and get already returns Double.

I will rename the locals to lowerCamelCase and name them by what they hold rather than by the bundle key: fourParamValid and fourValues for the first branch, sevenParamValid, sevenValues and sevenPar for the second. The "Values" suffix keeps the incoming lists apart from the parameter objects fourPar and sevenPar. The bundle keys themselves must not change. The tools that produce these results write "FourParam", "FourParamValid", "TranParm" and "TranParmValid", so renaming a key would quietly break the handoff. Only Java locals change, and since they are local, no other file is affected.

Removing the casts changes nothing at runtime. The unchecked cast from getSerializable to ArrayList<Double> stays. If a tool ever put a non-Double element in the list, the failure would still come from the implicit checkcast the compiler inserts when the element is passed to a setter that expects a Double. It would land in the same catch as before. If an element is null and a setter takes a primitive double, unboxing would throw exactly as it did with the explicit cast, so that path is unchanged too.

In the seven-parameter branch, setEnabled still reads bundle.getBoolean("TranParmValid", false) instead of using the local. Inside the if, that call returns true, the same as sevenParamValid, so I leave the expression alone to keep this a pure rename and cast cleanup. The four-parameter branch keeps passing its local boolean to setEnabled, now under the new name. The order of the calls to setCoordinateSystemPar, reloadCurrent and refreshCoordTransform stays the same in both branches.

Because behaviour should not change, a test needs to pin down what the handler does now, not anything new. For each branch, a result bundle with the valid flag set and a full list of Doubles should leave param1 onward matching the list elements in order, with enabled set to true, on the locator's coordinate system parameters. A bundle with the valid flag false should leave the parameters untouched. A list shorter than four or seven elements should hit the empty catch, leave the menu open and not throw.